Several activities have private helpers named adjustWindowOverlay that do not adjust any window overlay. In the swimming detail screen, this helper actually fetches the swim card detail. An isAppInstalled parameter called "uri" also really holds a package name. These misleading names make the code hard to read and maintain. The names should say what the code does, with no change in behaviour.

In this activity, initData calls adjustWindowOverlay. That method checks that productId is non-empty, lazily creates restApiService and requests the swim card detail, so the name says nothing true about it. Even the comment in initView has to mention this wrong name when it explains what happens with a missing "map_productid" extra. I'm renaming it loadSwimDetail. That matches the Javadoc that already says "Fetches the swim card detail". I'm updating the call in initData and the comment in initView to match. isAppInstalled(String uri) passes its argument to getPackageInfo, so the value is a package name, and the parameter becomes packageName.

This is a pure rename. The empty-id check, the request and the NameNotFoundException fallback stay exactly as they are. The same misleading helper name shows up in the recharge, login and user-edit screens, each doing something different. Each one gets a name for its own job rather than one shared name. The ShopMapActivity copy of isAppInstalled gets the same parameter rename. Since the methods are private, there are no outside callers to worry about. No behavioural test is needed beyond checking that the screen still loads its detail for a valid product id and makes no request for an empty one.